The answer home screen has three robustness problems. If the V1 test-paper request returns a failed status or no data, the loading dialog stays open and the user gets no feedback. When a paper's data is loaded, the current question position is not reset before resuming from the last answered problem. And an empty permission result can crash the screen. Each case should fail or reset cleanly.

In the V1 test-paper callback I parse the response with TestPaperV1Entity.objectFromData and call startTestPagerV1 only when the entity is non-null, its status is 1000 and getData() is non-null. Every other outcome falls through silently, and the comment says as much: the loading dialog is not closed. The user is left with a spinner that never ends. I'll return right after startTestPagerV1 on the success path, because that path presumably manages the dialog itself. Every other path then calls DialogUtils.closeLoadingDialog and shows a short toast, "获取试卷信息失败". I'll also update the comment so it says the dialog is closed. A test should cover status not 1000, null data and a null entity, and check that the dialog is closed and the toast appears in each case.

After dataAnalysis I'll set mCurrentPostions to 0 before handling lastProblem. A stale index from an earlier load should not leak in, and it probably gets adjusted again when lastProblem's id matches.

In onRequestPermissionsResult I index permissions[0] and grantResults[0] without checking length. An interrupted permission request can deliver empty arrays, so I'll return early when either array is empty.